The ResultGroupingBuilder still targets the old message runtime: it extends BuilderBase, calls ensureMutable, uses ProtoList and isMutable, and copies through MessageBase and ProtoUtil. Its sibling message and builder classes are moving to the current runtime. This builder has to follow, or it won't compile against them or build ResultGrouping messages correctly.

ResultGroupingBuilder inherits from BuilderBase and implements MessageOrBuilder. addAllNamespaces and setMaxResults start with ensureMutable() before touching the instance. In addAllNamespaces, the namespaces_ list is typed ProtoList. If isMutable() is false, the builder replaces the list with MessageBase.mutableCopy and then appends through ProtoUtil.addAll. ResultGrouping itself now extends GeneratedMessage and declares namespaces_ as amdx. So the builder's ProtoList-typed access and its MessageBase calls no longer match the type it is building.

I'll move the builder onto GeneratedBuilder and amez, swap ensureMutable for copyOnWrite, and use the runtime's own list helpers: c() as the mutability check, GeneratedMessage.mutableCopy, and ambc.addAll. That keeps it in line with ResultSpecBuilder and StatusBuilder, so I'm not adding a compatibility layer. The copy-before-append guard must stay so the shared default empty list is never mutated. setMaxResults keeps setting bit 0 of bitField0_. A test should add namespaces to a fresh builder twice and check that the default instance's list is still empty. It should also check that maxResults is present after being set.